Two problems affect the generated site. First, a self-signed Mac config puts the Mac launch script on the site even when the build produces no Mac package, so the script has nothing to download. Second, with Apache, a user's download.html template that arrives through the site inputs stays in the site folder. Apache then serves that template instead of the generated language pages. The site should carry only files that work.

Right now the launch.mac script is written whenever appConfig.mac?.isSelfSigned is true. The download links are filled in from sparkleIntel and sparkleArm. If neither exists, the script ends up without a Mac download to point at. I'll add a check that at least one of the two is non-null. That keeps the script's creation tied to the same tasks that supply its links. Checking the download map later would be a weaker fit. A test should make a site with self-signed Mac settings and no Mac inputs, then assert that no launch.mac exists.

In the Apache branch we write one page per language, and a blank key gives plain download.html. The user's template can also be called download.html and arrive through the site inputs. When that happens it sits in the site folder next to the generated pages, and Apache serves it instead of them. Deleting it with deleteIfExists before the loop handles this. The blank-language case then writes the file again afterwards. A test should check that the template's raw text doesn't survive in the output.